The base fragment classes are named BaseFragment2 in both app.resources and app.presentation.base, which is a confusing leftover. Several screens also import them under an alias, "as BaseFragment". Rename the base classes to plain BaseFragment so every fragment refers to one clear name and the aliases can go.

Two abstract base classes are called BaseFragment2, one in app.resources and one in app.presentation.base. Fragments such as TopUpFragment extend BaseFragment2 directly. Other files import it as BaseFragment through an alias, so the codebase uses two names for the same class. I want to rename the classes themselves rather than add a typealias. A typealias would keep the "2" name alive and leave the aliased imports in place. Since there appears to be no other BaseFragment in either package, the rename probably does not collide with anything, though I still want to check that.

The rename touches every subclass and import. In TopUpFragment it means the import from app.resources and the supertype in the class header. Files that use the alias switch to a plain import. KDoc that mentions BaseFragment2.navigateWithTracking or BaseFragment2.onAttach needs updating too. Behaviour should not change, so a clean compile plus the existing fragment tests is enough to check it. I also need to grep for any remaining BaseFragment2 references, including ones in Java files.